When the main screen is recreated, for example after the device is rotated, the app drops the user back on the Home tab's content. This happens even if they had picked another bottom-navigation tab such as the self-discipline tab. The chosen tab and its fragment should survive recreation so that rotating the phone does not throw away where the user was. A regression test should pin this down.

Right now MainActivity's onCreate, after initViews and setupListeners, always replaces R.id.fragment_container with a new HomeFragment. On a recreation the fragment manager has probably already restored the fragment that was showing. The unconditional replace then swaps it out for Home. The BottomNavigationView probably restores its own selected item, so the navigation bar and the content could end up disagreeing. The fix I want is to add Home only when no fragment sits in the container, which I check with findFragmentById. I prefer this to checking savedInstanceState for null because it asks the fragment manager directly whether the container is filled. That is the condition that actually matters. It also keeps the first-launch path unchanged.

For the test I extend eachBottomTabShowsItsFragment in LaunchFlowTest. It needs to keep the ActivityController from buildActivity(...).setup() so it can call recreate() on it. After walking the tabs, it selects nav_zilv, idles the main looper so the fragment transaction commits, and recreates the activity. It then asserts two things on the recreated activity: the shown fragment is a ZiLvFragment, and the bottom navigation's selected item id is nav_zilv. Checking both catches the case where one is restored and the other is not. The fragment check is the one that fails against the current code.